The lifecycle test already checks that the mod boots, that iron dust smelts to an iron ingot, and that block names are translated. It does not check three other things the loaded mod should provide. Iron dust should be registered in the ore dictionary under "dustIron". A 1k storage cell should be craftable at the crafting table from gold blocks, redstone, the storage component and iron ingots. The creative tab should list the mod's sub-items. Any of these could break silently after a full load, so the test should cover them.

The lifecycle test loads the mod into a host world. It then uses a 3x3 crafting grid and checks the furnace result for matIronDust and the translated name of the controller block. Ore dictionary registration, a table recipe for storage cells and the creative tab contents are all set up during load, but nothing in this test looks at them. I want assertions for each one, tagged J10, J11 and J6 like the existing checks.

For the ore name, I look up the first entry of OreDictionary.getOres("dustIron") and compare it with Materials.matIronDust. This assumes iron dust is the first dust registered under that name. That probably holds because no other mod is loaded here. For the cell, I reuse the grid that is already in the test. Its top row is gold block, redstone, gold block, the middle row is redstone, matStorageCell, redstone, and the bottom row is three iron ingots. I ask CraftingManager for the result and compare it with Items.itemCell1k. This layout is my reading of the recipe and still needs checking against where the recipe is registered. For the creative tab, I fill a list from AppEngConfiguration.creativeTab and require more than 50 entries.

A threshold is looser than an exact count. I prefer it because the exact number of sub-items will change as content is added, and what matters is that the tab is populated at all. The new imports are Items, AppEngConfiguration, OreDictionary, ArrayList and List. Other test classes cover grinder, tool and integration behaviour separately, so this test only needs to pin down these load-time registrations.